The floating player window is supposed to hide while the app is in the background, unless it was built to show on the desktop, and to come back when the user returns. Today it works this out by counting started activities itself, with the count starting at one when the window is shown. If more or fewer activities are started at that moment than assumed, the window can vanish while the app is still in front, or stay up after it leaves. It should follow the app's real foreground and background state, so it never stays on top of other apps or disappears mid-use.

Right now `show()` adds the container to the window manager and, when `builder.desktopShow` is false, registers an anonymous `Application.ActivityLifecycleCallbacks`. It keeps a counter that starts at 1, increments in `onActivityStarted` (making the container visible) and decrements in `onActivityStopped`, hiding the container once the count reaches zero or below. Starting at 1 assumes exactly one activity is started when the window appears. That is fragile. If two activities are started during a transition, or the window is shown from a non-activity context, the count drifts and the visibility is simply wrong from then on. It also casts `builder.context` to `Application`, which assumes the application context is always that exact type.

The project probably already depends on blankj utilcode, since `SPUtils` is used for settings. `AppUtils.registerAppStatusChangedListener` gives a foreground/background signal that its own `Utils` lifecycle tracking keeps from app start, so it does not rely on a guess made when the window appears. I will make the listener a final field, `appStatusListener`, that sets the container to VISIBLE in `onForeground` and GONE in `onBackground`. `show()` registers it only when `desktopShow` is false. That removes the hand-written callback class, the `lifecycleCallbacks` field, and the `Application` and `Bundle` imports. Keeping the listener as one field instance also means register and unregister always refer to the same object.

In `dismiss()` I will unregister unconditionally, instead of checking whether a listener was registered. That covers the desktop-show case, where nothing was registered. I still need to check that utilcode tolerates removing a listener it never held. The old code never cleared `lifecycleCallbacks`, so a second dismiss unregistered the same object again. The new code behaves the same way, calling unregister on every dismiss. `shown` still guards `addView`/`removeView` as before. One behaviour change to note: if the window is shown while the app is already in the background, nothing hides it until the next background event. Showing from the background should not normally happen, though.

A test should pin down the following. With the float player on and the window shown from an activity, moving that activity to the background hides the container. Bringing it back shows the container again. After `FloatWindow.destroy()` the listener no longer reacts. A desktop-show window stays visible throughout. Each test also needs to tear its activities and the window down, so the `Utils` state does not leak between tests.